ShortcutCreator is hard to read and to maintain. The pin-shortcut path nests the same API 26 check three times, with one `else` branch that can never run. Paint and intent flags are passed as bare integers (1 and 268468224), and comments have to explain what they mean. A reader has to decode these numbers and redundant branches to see what the code does. I want this tidied so the intent is readable directly from the code. Behaviour must stay the same: the same shortcut ids, icons, labels and intent flags, and the same fallback on older releases.

Right now, when api is at least 26, the pinning method checks `api >= 26` a second time straight away. Deep inside, in the colored-badge case, it checks the same condition a third time and keeps an `else` that builds the icon with `Icon.createWithBitmap`. Each of these inner checks sits inside the outer one, so both always pass and the `else` is dead code. The nesting adds an extra indentation level to the whole ShortcutManager block and suggests a pre-26 badge path that can't happen. The reason for the duplication is unclear, but nothing depends on it.

My plan is to drop the inner checks rather than rearrange them. I'll keep the single outer `if (api >= 26)`, because it is what separates the ShortcutManager route from the launcher-broadcast route for older releases. I'll remove the repeated check directly below it, and in case 2 I'll call `ShortcutApi.createAdaptiveIcon(bitmap)` unconditionally. The pinning code itself doesn't change: the manager lookup, the `ShortcutApi.isAvailable` guard, the id built from "close_apps_", `request.target.caseId` and `System.currentTimeMillis()`, the three ordinal cases, the `CoroutineChecks.unreachable()` default that returns false, the ShortcutInfo builder and `ShortcutApi.requestPin`. I'll just shift it out one level. The trailing `return false` for an unavailable manager stays after the block. I'll also keep the comment tying ordinals 0, 1 and 2 to IconKind's declaration order, since the switch still depends on that order.

An alternative would be to switch on the enum constants instead of `ordinal()`, which would remove the dependency on declaration order. That is a larger change to dispatch, though, and I'm not sure how IconKind is declared without checking. So I'll leave the ordinal switch and its warning comment in place for now.

For the magic numbers, `new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`. `intent.setFlags(268468224)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, which the current comment already says equals 0x10008000. Both are compile-time constants with the same values, so the runtime result is identical. The comments that existed only to decode the numbers can shrink to say why: anti-aliasing smooths the circle's edge, and the flags are needed when starting from a launcher and give a fresh task. The badge bitmap itself stays as it is, 108 by 108 ARGB_8888 with a filled circle at 54,54 of radius 54.

Edge cases are few because the logic is the same. Below API 26 the broadcast path is untouched. At API 26 and above with no manager, or with `isAvailable` false, the method still returns false. The removed `createWithBitmap` branch could never run, so no device loses a behaviour. Nothing else in the file or project needs to change. The only references I rely on are platform constants and the existing ShortcutApi helpers.

A test should pin the observable output. For each icon kind at API 26 and above, it should check that a pin request is made with the expected short and long label, an id starting with "close_apps_" plus the case id, and the expected icon type, with an adaptive bitmap icon for the badge. It should check that the method returns false when the manager is missing or unavailable. It should also check that the shortcut intent's flags equal NEW_TASK | CLEAR_TASK, and that the custom list extra is still set when an id is given.